LanguageState and several sibling state classes depend on helpers in the kotlin.d.b package with unclear names (g_2, j_2). They should depend on the standard Kotlin runtime's public equivalents instead, so they build against the normal runtime and read clearly. Equality and construction behaviour must stay the same.

Today LanguageState has a private no-arg constructor and a public overload that takes a g_2 marker and just delegates to this(). Error.equals checks identity first, then an instanceof Error test, then compares getError() values through j_2.a, which appears to be a null-safe equality check. Ready and Loading are shared singletons that compare by identity. Those helpers do not come from the regular runtime API. The fix is to point both spots at kotlin.jvm.internal: the marker becomes DefaultConstructorMarker and the comparison becomes Intrinsics.areEqual, which has the same two-argument, null-tolerant shape. I prefer this to hand-writing null checks or switching to Objects.equals. It keeps every state class on the same runtime and matches the pattern in the sibling classes.

Subclasses call the marker constructor with a plain null. That should still resolve as long as there is a single one-argument constructor, but I still need to check them. The same swap applies to UndoState, AddressStatesState, RegionState, ConditionFilter and Consultant, and in the first three j_2.b becomes Intrinsics.checkParameterIsNotNull. Tests should cover several cases: Error equality for equal errors, for different errors and for null errors, and identity-only equality for Ready and Loading.